Several activities write their Retrofit callbacks in an inconsistent, noisier style than the rest of the code. Some spell out the fully qualified callback type, some store each call in a temporary variable only to enqueue it, and one reaches into the outer activity for a value already at hand. I'd like these tidied to one readable style without changing behaviour.

In MainActivity's requestAccount, the enqueue uses the fully qualified retrofit2.Callback even though Call and Response are imported, so I'll import Callback and use the short name, as SettingActivity will too. Inside onResponse, the put_share_state post reads MainActivity.this.data.is_invite while the Hawk.put right above it reads data.is_invite. Making the post read data.is_invite matches its neighbour and removes the outer qualifier. The comment says data and the caches are updated before initAccount, so both expressions probably refer to the same object by then. I still need to confirm there is no local named data that differs from the field, because that would change which value decides whether the referrer item is added or removed.

Across the other activities, the same cleanup applies. I'll enqueue straight on HttpUtils.requestData or requestJsonData instead of going through a temporary Call variable, and post plain true in place of Boolean.valueOf(true). Autoboxing produces the same Boolean, so subscribers of user_changed are unaffected. None of this should change runtime behaviour. A check is that every file still compiles with its imports and that put_share_state still carries true only when is_invite equals "1".